Fragment classes expose their log and analytics tag under numbered names such as TAG16 in FragmentDivertLeads. The numbers carry no meaning and make call sites hard to read and keep consistent. Each fragment should expose its tag simply as TAG, holding its own class name. Log messages and analytics labels should stay the same, including at call sites that relied on the base fragment's tag.

FragmentDivertLeads declares a public static TAG16 set to its simple class name. It uses that field in the Log.d call for an unknown request code and in the "Divert assigned leads" analytics event. The suffix probably exists to avoid clashing with the TAG that AutoBizFragment already has. I'm renaming it to TAG, which hides the inherited field. The values sent to Log.d and trackEvent inside this class don't change. Any other unqualified TAG reference in this file would now resolve to the class's own field instead of the base one, so I still need to check the rest of the file for those.

The harder part is outside the class. SMSTemplateAdapter refers to FragmentDivertLeads.TAG16 and has to move to FragmentDivertLeads.TAG. Code that already wrote FragmentDivertLeads.TAG, like AdapterEnquiryList's SMS button event, was really reading the inherited AutoBizFragment.TAG. After the rename it would quietly get "FragmentDivertLeads" instead, so I point it at AutoBizFragment.TAG directly to keep its analytics label. FragmentActiveCustomers gets the same treatment for its unqualified uses when it gains its own TAG. A test should check that the divert-leads event and the SMS template event carry "FragmentDivertLeads", and that the enquiry-list SMS event keeps the base fragment's tag.